Nearly every text label in the app, including the BPM readout, tempo terms, trainer line, hints, row titles and slider values, is drawn through a helper whose name gives no hint of what it does. Anyone reading these screens has to look up the callee to learn that a call draws text, which makes the layout code hard to follow and review. The text-drawing entry point should have a plain, descriptive name, used the same way in every file that calls it. What appears on screen must not change at all: same strings, colours, sizes, weights, alignment and recomposition behaviour.

In this file every label goes through M.j2_2.b. That includes the beat labels and the accent hint, the large BPM number, the "BPM" caption, the tempo-term ladder, the trainer line, row titles and subtitles, the TAP caption, and the slider's label and percentage. Each call passes the same long positional list. First come the text and an optional modifier. Then a colour and a font size, with FontWeight and T0.i alignment sitting among nulls and 0L defaults. Last come the composer, two packed flag ints and a default mask such as 131058 or 130524. Other screens call the same helper, some through an import of M.j2_2 and some fully qualified. Nothing at a call site says that the call puts text on screen.

The behaviour is fine. The problem is readability. The class and method names j2_2 and b are unclear, so a reader sees only a wall of arguments, and the comments next to the calls have to carry all the meaning. I want the callee to read as what it is. So the class becomes TextKt and the method becomes Text. A call then reads M.TextKt.Text(label, ...), and the intent is obvious.

I considered two other options. One is a small wrapper with named parameters. The other is a delegating alias that leaves j2_2.b in place. Both are worse. A wrapper adds another composable layer, so each call site's changed-flag and default-mask arithmetic would have to be worked out again. The current values, like dirty & 14, (dirty >> 3) & 14 | 196656, 3126 and 199680, are tied to this exact parameter order. An alias would leave two names for one thing, and new code could use either. A pure rename keeps every argument, flag and mask exactly as it is, so the composition and the rendered output stay the same. For example, the tempo ladder still puts 59 in Largo and 60 in Larghetto, and the trainer line still shows only when settings.trainerOn && run.playing.

The change has to reach every caller at once, or the build breaks. In this file that means the fully qualified calls. In files like StrokePatternPage and LevelLambda, the import of M.j2_2 becomes M.TextKt and the bare calls change with it. LessonScreenKt uses the qualified form, and other files probably do too. I will search the whole project for j2_2 and not rely on the files I already know about. I also need to check whether j2_2 declares members besides b. If it does, renaming the class changes their qualified names, and their callers must be updated as well. String-based references to the class name should be checked too, though there are probably none.

I will leave the rest of the call sites alone. Names like G_2, I_2, d1_2, U1_2, b_2 and c_2 are just as unclear. But renaming them as well would make this change much larger and mix concerns. The existing comments about slot shifts (>> 3, >> 6, >> 9) and the roundToInt display stay, because they still describe the same arguments.

Verification comes down to two things. First, the project must compile with no remaining reference to j2_2. Second, the screens must render the same as before. A UI test should pin a few representative cases. The BPM screen should show the number, the "BPM" caption and the right tempo term at the boundaries 59/60, 119/120 and 200. The trainer line should appear only while the trainer is on and playback is running. The accent hint text should appear unchanged. A slider value of 0.42 should display 42. The stroke-pattern title should read "스트로크 · " followed by the pattern name.